The drama-complete recommendation screen in app.drama.list (DramaCompleteRecommendationFragment) is meant to drive the play, add-to-favourites and back buttons. The click listener in app.drama.feed, and the tasks that deliver the loaded recommendation and the favourite toast, are still written against the older DramaCompleteRecommendationDialogFragment in app.drama.feed. Because of that, the screen cannot use the shared listener, and the callbacks do not reach it. The same listener should work with the list fragment. Play and favourite should stay ignored until data is loaded, and back should still post "drama_complete_recommendation" with event_type "on_back_clicked" to the parent.

RecommendationClickListener holds an owner of type DramaCompleteRecommendationDialogFragment and reads its dataReady flag. Action 0 calls notifyPlayClicked. Action 1 gets the presenter through an unclear accessor, owner.presenter.H(), reads presenter.target, and starts a RecommendDramaTask only if that target still has a context. The default branch builds a Bundle and posts it to the parent fragment manager through another unclear call, a0(data, key). The list fragment exposes the same concepts under different names: dataLoaded, presenterDelegate.getPresenter(), a presenter whose view is held in view, bindData, and addToFavIcon. So the listener cannot be handed a DramaCompleteRecommendationFragment as it stands.

I'll retype the owner and the constructor to DramaCompleteRecommendationFragment and import it from app.drama.list. I'll read dataLoaded and get the presenter through presenterDelegate.getPresenter(), with presenter.view as the target. For back I'll use setFragmentResult("drama_complete_recommendation", data); the key comes first there, while the old call put the bundle first. I could instead keep a separate listener inside the list package, but the fragment's own header describes routing clicks to RecommendationButtonListener. One class avoids two copies of the gating logic. The gating itself stays the same: play and favourite do nothing until dataLoaded is set, and back is never gated. The comment in the back branch still mentions dataReady and should be updated to dataLoaded.

Other code has to move with this. The fragment should construct app.drama.feed.RecommendationClickListener with modes 0, 1 and 2. RecommendDramaLoadedTask must cast to the new fragment and call bindData. RecommendFavoriteToastTask must set addToFavIcon. Whether anything else still references the dialog fragment needs a look.

A test should pin down three things. Clicks before load are no-ops. Favourite with a detached view queues nothing. Back delivers a bundle with event_type "on_back_clicked" under the "drama_complete_recommendation" key.